Robolectric tests that start the app can leak state into each other, because the app's singletons survive from one test to the next. The home data, community and logged-in user carry over. Each test should start as a fresh process would, so that results do not depend on test order.

The test helper object starts an ApiServer, points the app at it through the solvalin.baseUrl system property, and drives the main looper until replies arrive. Nothing resets app-level state between tests, though. HomeRequest holds community and homeData as LiveData, and UserRequest probably keeps the session. Under Robolectric these singletons live for the whole run, so a test that opens MainActivity can see values and observers left over from an earlier test. That becomes a problem once a new app-start test class walks through splash, privacy consent and the home tab in several test methods.

I'll add a helper that new test classes call from a @Before. It gives HomeRequest fresh, empty MutableLiveData for community and homeData and calls UserRequest.logout(). Swapping in new LiveData instances, rather than setting the old ones to null, also drops observers still attached from earlier activities. Logout is the app's own way to clear the user, so I don't have to reach into its fields. SharedPreferences such as show_privacy still need a look. A good test is one that asserts the home tabs and the nearest community name after a prior test has already loaded them.